The alert model doesn't give the alert creation/edit form, the alert text helpers or the main screen's alert dialog what they need, so those callers don't compile against it. The form has to read and replace an alert's order, set its type by numeric id, and tell a new alert from one the server already knows. It also has to clear its fields back to defaults with the price at the symbol's last quote, and move an alert to another instrument along with that instrument's cached info. The text helpers need the watched value, the condition and the price in the types they format.

Today Alert exposes its order under that name as a Kotlin property, `order`, that reads `operation`. Kotlin callers then have to write `alertEntity.order`, and there is no setter. The form presenter and the main screen are moving to `getOrder()`, which Kotlin won't resolve against a property. So I'm replacing the property with explicit getOrder and setOrder functions, and switching MainPresenter to getOrder(). The text helpers call getAlertType(), getAlertCondition() and getValue(), and hand the first two to AlertUtils. The model stores `type` as AlertType and `condition` as AlertCondition, so I'm adding read-only views: alertType maps through EAlertType.fromId(type.id), alertCondition maps through EAlertCondition.fromId(condition.id), and value returns price. The form also calls setAlertType(108) with a bare Int. A separate setAlertType(id: Int) that resolves through AlertType.getAlertTypeById sits next to the read-only alertType without a signature clash. I prefer it to a mutable alertType property because the stored field stays AlertType.

isNewAlert treats id == 0 as not yet confirmed, since the server assigns ids. reset rebuilds defaults by constructing a throwaway Alert(symbolID, id) and copying its field values across. That keeps one source of truth for defaults instead of repeating constructor defaults by hand. Price is the exception: it takes symbolInfo?.quote?.lastPrice and falls back to the default when there is no info or quote. event, orderType, status, symbolID and id are left alone, so the alert keeps its identity and server state.

For the instrument change, withSymbolID copies every constructor field onto the new symbol. It takes symbolInfo from ServerApi.INSTANCE.dataCache.symbolsMap, because the old symbol's info would describe the wrong instrument, and it carries status over. The lookup can return null when the symbol isn't cached. The presenter already caches the symbol before asking for full info, but that ordering still needs a look. The existing copy() becomes withSymbolID(symbolID) followed by restoring its own symbolInfo, so copy keeps returning the same info it did before, even when the cache entry differs or is missing.

Tests should check these cases:
- isNewAlert for a zero and a non-zero id.
- reset's price with a quote and without symbolInfo.
- reset leaves id and status untouched.
- withSymbolID picks up the cached info for the new symbol.
- copy keeps the original symbolInfo.
- alertType and alertCondition map the stored enums by id.
- setAlertType round-trips.